The wired-camera bind flow tags its request with a request ID on a session object that appears to be separate from the one the cloud API calls actually go through. As a result, the ID set before binding and cleared after the response may never reach those calls. The bind flow should set and clear the request ID on the session the cloud API layer really uses, so events and requests stay correlated.

Right now the presenter calls SessionClient.instance.setRequestId with CLGPDSetupMessage.requestId before starting the bind. Once a non-null bindWiredCameraResult comes back and the "70005" event has been reported, it clears the ID with an empty string. The suspected cause is that the cloud API calls run through ApiInvocationHandler, which probably holds its own sessionClient. If so, writing to the SessionClient singleton does not touch the session the requests use. I'll route both the set and the clear through ApiInvocationHandler.sessionClient and swap the import. I'm not adding a second write to both objects, because two sources of truth would keep the confusion going.

The clearing behaviour stays as it is. The ID is only reset inside the non-null response branch, so on a null response it stays set, and I'm not changing that here. Other callers of SessionClient.instance.setRequestId probably need the same switch, and I should check for them. A test should bind with a known requestId and assert that ApiInvocationHandler.sessionClient carries it during the call and that it is empty after a non-null result.